Several GameConfig fields are named for things they do not control. soundEnabled actually picks full-screen mode and whether the Select command is added. hintsEnabled sets the socket's threaded/blocking mode. The misleading names invite wrong edits. Give these settings names that match what they actually do.

In GameMain's constructor, GameConfig.soundEnabled is passed as the first argument to the EngineCanvas super constructor. When it is false, the Select command is exposed as an LCDUI Command. Neither use has anything to do with sound: the flag decides full-screen soft-key handling. In start(), hintsEnabled is handed to socketClient.setThreaded. GameCanvas2 feeds the same value into setBlocking. Config index 25 is what fills it in. I rename the fields to fullScreen and socketBlocking. I also update the comment that says the value is read after loadSettings applies config index 0.

The rename has to reach every reader and writer at the same time. That covers both loadSettings implementations (GameView's and SplashCanvas's) and GameCanvas2. The other misnamed fields go the same way: showHelp, shadowsEnabled, speedLevel, maxLives, startLevel and playerName. SceneCache and the packet test use some of these. Behaviour must not change: the defaults and config indices stay as they are. A test should confirm that index 0 and index 25 still land in the renamed fields. It should also confirm that the Select command appears only when fullScreen is false.